The image-customization screen's binding maps its views by hard-coded numeric IDs. These numbers go stale as soon as the resource table shifts. When that happens, views silently fail to bind or bind to the wrong view. The wanted outcome is that the binding refers to views through the project's generated resource identifiers, so it keeps matching the layout after resources change.

Right now ActivityImageCustomBindingImpl fills sViewsWithIds in its static block with seven raw integer literals such as 2131362368 and 2131362030, mapped to indexes 1 through 7. Each index matches one view handed to the constructor. Those literals only hold for one particular generated resource table. If any ID is added or removed, the values shift. Lookups then return nothing or the wrong view, and nothing at compile time catches it.

I'll import flc.ast.R and swap each literal for its named ID: iv_custom_back, container, img_model_view, rv_replace_img, rv_replace_text, rightImgOne and tv_custom_save. Indexes 1 to 7 stay in the same order. Using named constants lets the compiler check every reference. A wrong or missing name then fails the build instead of failing at runtime. The other binding implementations and the layout checks in DataBinderMapperImpl get the same treatment, so the project stays consistent. The seven names must stay distinct, because a repeated key would overwrite an earlier index. A test should inflate the layout and assert that each of the seven fields is non-null and of the expected view type.